The dispatcher in ActionTask casts its targets to classes with unreadable names. These are androidx.activity.for_ with a method 堅(), androidx.activity.if_, and Macro_Table_GCM. A reader cannot tell what cases 9, 5 and 7 do. They should refer to descriptively named types so the dispatch is understandable and maintainable.

ActionTask.run switches on a case number and casts target to the class that case expects. Case 9 casts to androidx.activity.for_ and calls 堅(). Case 5 casts to androidx.activity.if_ and calls invalidateOptionsMenu(). Case 7 casts to Macro_Table_GCM, locks on its lock, reads its callback and stops early if there is none. That last class is a pending emoji-font load, holding a lock, a callback and an app context, so I am renaming it FontRequestMetadataLoader. The two androidx types become ComponentActivity and PendingAction, and PendingAction's method becomes run(). This is a pure rename, with no changes to behaviour or case numbers.

Adding adapters or wrappers would just add indirection; renaming the classes themselves keeps every caller consistent. Each renamed class has to move to its new file name. Every other reference, including subclasses and constructors, probably needs updating and still needs a look. A compile check plus running cases 5, 7 and 9 confirms the casts still match the real target types.